In the filter screen, the effect previews do not start from the picture accepted so far. Also, pressing Okay before choosing anything can keep a preview left from an earlier visit. Effects should always start from the current picture, and Okay with no choice should keep it unchanged.

When state 1 is selected, the code only swaps the effect adapter into lightRecycler. It never tells effectAdapter which bitmap to preview from. So the adapter probably keeps whatever source it was given when it was built, and its previews and taps work on a stale image instead of the picture the user has accepted since. My fix is to assign effectAdapter.sourceBitmap = sourceBitmap right before setting the adapter. I prefer this to rebuilding the adapter each time, because it keeps the list and its scroll state. The mirror screen has the same problem on lay_effect, so it needs the same assignment from OptionsActivity.photoBitmap.

On entry, backupBitmap is saved but filteredBitmap is not. Okay then returns whatever preview is left over from the last visit. I will set filteredBitmap to sourceBitmap at that point too. A test should open the filter screen a second time, press Okay without picking anything, and check that the picture is unchanged. It should also check that effects apply to the latest accepted image.